On the leave detail screen, the rows in the leave list ignore the width, height and margin settings declared on their layout roots. The rows come out sized and spaced wrongly, for both completed-leave rows and ordinary rows. Each row should keep the layout params its XML declares so the list looks as designed.

In the adapter's onCreateViewHolder, both branches inflate the item layouts with View.inflate and pass null as the root. item_complete_leave goes to CompleteViewHolder and every other view type gets item_leave and the plain ViewHolder. With a null root, the inflater has no parent to generate LayoutParams from. The root element's layout_width, layout_height and margins are therefore dropped, and RecyclerView falls back to its default params. That is why the rows render wrong. The comment above the method even notes this.

The usual fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the RecyclerView as the root lets it build proper RecyclerView.LayoutParams from the XML. Passing false avoids attaching the view, since RecyclerView must do that itself. Passing true would throw. I change both branches so the COMPLETE and fallback paths behave the same, add the LayoutInflater import, and update the comment. A check should confirm that an inflated item's LayoutParams match the XML root's width and height for both view types.